The temperature chart composable, drawTemperatureChart, still targets the old chart API, and other chart files have already moved on. It imports the old chart entry point and typography and dimension locations. It uses the old builder and defaults class names and the old parameter names. It also builds its axis item placers with two helpers, fw.a_2 and gw.a_2, whose names say nothing about what they do. The composable should build against the same chart entry point and the same Vico axis types the other chart screens now use. The chart must look and behave as before, in both online and offline mode.

Today drawTemperatureChart imports `chart.chart`, `app.typography.Dimensions` and `theme.NuiTypographyKeys`. It builds the bottom axis with `fw.a_2(2, 0, true, true)` and the start axis through `Axis.StartAxis.Builder()`, with `gw.a_2(maxItemCount, true)` as the placer. It reads the label font size from `NuiTypographyKeys.localTypography`. It then calls `chart` with `chartData`, `ChartColors.ChartColorsDefaults.colors`, `ChartConfiguration.ChartConfigurationDefaults.create(axesLimitValues = …)` and `ChartAxes.Builder().endAxis`. The sibling files have moved to `app.chart4`, `NuiTheme` aliased as `Dimensions`, `DefaultNuiTypography`, and Vico's `AxisItemPlacer`. `composedChart` now reads `lineAxesLimitValues`. So this file is the one left pointing at names the rest of the code no longer uses.

I follow the sibling files and use import aliases: `app.chart4.Chart as chart` and `app.theme.NuiTheme as Dimensions`. This keeps the call site and the `Dimensions` name stable, and the file reads like its neighbours. I could rename every call site to the new names, but that makes the file look different from the others for no gain. For the placers I call `AxisItemPlacer.Horizontal.default(2, 0, true, true)` and `AxisItemPlacer.Vertical.default(maxItemCount, true)` directly. The arguments stay as they are, and a short comment ties the two helpers to those placers so the next reader is not left guessing. The builder becomes `Axis.StartAxis.StartAxisBuilder()` and the end axis comes from `ChartAxes.ChartAxesBuilder().endAxis`. The colors and configuration come from `ChartColors.colors` and `ChartConfiguration.create`. The data goes in as `chartDataSet`, and the temperature limits go in as `lineAxesLimitValues`. I should check that the new `Chart` really takes these parameter names, and whether `Dimensions` is used in this file at all.

The builder's `itemPlacer` is probably nullable in the new builder, so the `Axis.StartAxis` constructor needs `!!`. That holds only because I assign the placer a few lines above. If someone later stops setting it, this becomes a crash rather than a compile error, so the assignment and the construction should stay together. The formatter fallback stays as it is: the builder's default formatter is kept unless `temperatureData.startAxis.axisValueFormatter` is non-null.

The mode handling does not change. In offline mode the bottom axis is null and the start axis is shown. Online it is the other way round, and the end axis always comes from the builder default. The colors still get `2f` and `isOfflineMode`. I also need to confirm that the limits now go through `lineAxesLimitValues`, which `composedChart` turns into the line chart's overrider. If `Chart` routes them differently, a null `axesLimitValues` would leave the chart with no overrider, and that needs to stay that way.

A test should render the chart in both modes and check which axes appear. It should check that the start axis placer gets `temperatureData.startAxis.maxItemCount` and the bottom placer keeps spacing 2 and offset 0. It should cover both formatter cases: a data set with its own formatter and one without. It should also check that the axis limits still clamp the line series.